The web view fragment is out of step with the SDK's current config, callback and utility APIs, so it does not build. Several calls reach for accessors and types that the rest of the code has moved away from: the test/debug-mode check that picks the reload URL, the pre-load config check and its listener, and the status-bar styling helper. The fragment should compile against the same APIs that the networking, reward and tracking code now use, and keep its behaviour otherwise: test-mode reload URL, page load once data is available, status bar styling from the page config.

Right now QfqWebViewFragment chooses AppConfig.TEST_RELOAD_URL when sdkConfig is non-null and isTestMode() is true. NbApiClient's base, server and home URL getters are moving to sdkConfig.isDebug(), so I'll use isDebug() here with the same null guard. That keeps the test-mode URL choice consistent across the app, and a null sdkConfig still falls through to the production reload URL.

loadAfterInit checks AdManager.getRequestCallback().getConfig() and, if it is null, calls fetchConfig with a ManagerApi.DataListener whose callbacks are onLoaded(AdResponse, String) and onFailed(String). ManagerApi is evidently the interface RewardManagerImpl implements, and the data models there are now under com.app.lib.core.bean. I'm treating the listener as onLoaded(UserInfo, String) plus onError(String), and the gate as getUserInfo() == null. That's an inference, so I still need to check both against ManagerApi.DataListener itself. onLoaded still triggers loadPage(), and the error callback stays empty as before. I'll write UserInfo fully qualified instead of adding an import, and drop the AdResponse import since nothing else here uses it. One edge case: if the callback already holds user info, the else branch loads straight away, the same as before.

applyStatusBar calls StringUtils.setStatusBarStyle. StringUtils now lives in app.util7 and appears to hold only device and string helpers, so I'll call AdUtils.setStatusBar with the same arguments. Its exact signature still needs checking. A test should pin three things. First, debug mode picks TEST_RELOAD_URL. Second, a missing user info value fetches before loading, and loadPage runs once on success. Third, a dark status bar config is applied.